When linking a user to an external auth type fails, the user still carries that type's auth data afterward, although the anonymous data does come back. A failed link should leave no trace of the type it tried to add, so the user's state matches what the server actually has.

Today `AuthLinkCallback.done` restores authentication for the type on success. On failure it only calls `setAnonymousAuthData` with the saved `authData`. The auth data that was attached for `authType` before the save stays on the user. A later save or a check of linked types could then treat the failed link as present. `LASUser` already has `removeAuthData`, which drops the type from `authTypes` and sets its entry to an empty object so the next save still carries it. That is the cleanup I want, so I will call it instead of writing a second removal path. It is package-private, so I will make it public for the callback to reach it.

Order matters. I remove the failed type first and then put the anonymous data back. That way, if the anonymous data touches the same structures, it is what remains. A test should fail a link save and check two things: the type is no longer in the user's auth types, and the anonymous data is restored. It should also confirm that the success path still restores authentication and that a null wrapped callback still works.